The booking confirmation header and status views still inflate their layouts through a project-specific inflater helper, and their binding fields use class names that do not match the layout files. We want these views to use the standard data binding inflation, with binding types named after their layouts (bcp_fragment_header_view, bcp_status_view), so the code follows the usual conventions and a custom indirection can be dropped.

Right now initView in BcpFragmentHeaderView calls BindingInflater.inflate with the layout, the view itself as parent and attachToParent false. It casts the result to BcpFragmentHeaderBinding, adds the root as the only child, then wires the back button. BcpStatusView and BcpAnchorView work the same way with BcpStatusBinding over bcp_status_view. The binding class names don't follow the layout file names the way generated data binding classes do. I'll switch the call to DataBindingUtil.inflate with the same arguments and cast to the layout-named types, BcpFragmentHeaderViewBinding and BcpStatusViewBinding. Keeping the unattached inflate followed by addView keeps the view tree as it is. The binding fields are public, so their type changes and callers that reference them need a look.

Whether the renamed types expose the same view ids (backButton and whatever the status views use) depends on the layouts, so I need to check that. The BindingInflater import goes away from these three files, and anything else that still uses it needs a look. A test should inflate each view and assert the binding is non-null and of the new type, that the root is the single child, and that a back click still reaches the listener.